The multi-unit properties and style screens count stored entries by prefix-matching the product id. A product like Blazer (id 12) is then counted as part of Kurta (id 1). The count should cover only the product's own units. Tests need seeded products whose ids collide this way.

The test base class seeds only Shirt, Trouser and Jacket, with ids 5, 6 and 7. None of these ids is a prefix of another. So the prefix-counting bug in MultiplePropertiesActivity and MultipleStyleActivity can't be reached from a test. Both screens count keys that start with PID. With products 1 and 12 in the same order, entries for 12 are counted toward 1. The finish check wants getcount to equal the quantity, so extra matches keep the screen from closing just as missing ones do. The fix in those activities checks PID plus unit number for each unit from 1 to the quantity.

To pin that down I am adding Kurta (id 1), Blazer (id 12) and Chinos (id 10) to PRODUCTS, each with one garment. Both 10 and 12 begin with "1". I am assuming these ids and names match the products in data.json, which I still need to confirm. A test should fill units for product 1 alongside 12 and check that each unit screen counts and finishes only on its own product's entries. Blazer also exercises the belt-style change, where non-trouser products save to the shirt map.